On the points history screen, pulling the list down to refresh sometimes opens a record. If the finger lands on a row and drags downward, the list refreshes, but when the finger lifts, the row under it counts as tapped and its detail page opens. A pull should only refresh the list. It should never also open whatever row the finger started on. The points test needs to cover this case too. A pull that starts on a row must refresh the list to show a newly added record, and must not start any activity. A normal tap afterwards must still open the record's detail.

XListView handles pull-to-refresh in its move handling. It compares the current raw Y with lastY, and when pullRefresh is on, no refresh is running, the first visible position is 0, and either the header already has height or the drag goes downward, it grows the header through setHeaderHeight. The plain ListView touch logic never learns that the gesture has become a pull. It still holds the press it got on ACTION_DOWN, so on ACTION_UP it performs an item click on the row that was pressed. That is why a refresh also opens a row.

The fix goes in XListView. At the moment a pull begins, which is when the header height is still 0 and the pull branch is taken, I send the superclass a copy of the event with its action set to ACTION_CANCEL and then recycle the copy. That clears the pressed state and the pending click, and it happens only once per pull. Only the item click is the problem here. Dropping or rewriting the later ACTION_UP would touch more of the touch handling than needed, and guarding the item click listener in each screen would push the fix out to every caller.

In the points test, I first record a new score_use entry in the backend state. Then I dispatch a DOWN on the first data row, ten MOVEs of 30 px each downward, and an UP. The test waits until the list shows two rows, which proves the refresh ran. It idles the main looper for a second and asserts that getNextStartedActivity is null. The existing performItemClick that follows must still open JifenDuihuanDetailActivity, which shows that normal taps are not affected.